The novel reader screen cannot yet be driven by its view model. Screen brightness, opening the starting chapter, toolbar visibility, tracking the current page, the settings toggle, download progress for the open chapter, and the text style at the chosen font size all have no place in the view model today. The screen needs to read and set these as state, so each reading feature can be wired up. Brightness should follow the slider first, then the saved value, then the system setting, and that setting should be read again each time the reader resumes.

The view model already holds two float states, primaryOffsetState and secondaryOffsetState, and it already saves brightness to the data store through SaveBrightness. It can also switch chapters, set the page index and toggle the settings panel. None of this is exposed in the form the reading screen needs. There is no notion of the system's brightness, no way to light the window, and nothing that reports how much of a chapter has downloaded.

I won't add new brightness flows. I'll expose the two existing offset states as brightness and windowBrightness. They probably hold -1f until set, which matches the screen's expectation that these values start at -1f until their flows emit. setBrightness writes to the primary one. On every ON_RESUME the secondary one is refreshed from Settings.System.SCREEN_BRIGHTNESS, with -1 as the default. The function that lights the window picks the first non-negative value in this order: slider, saved, system. It converts from 255ths to the window's 0–1 scale, and a negative value maps to -1f so the platform default takes over. A context that is not an Activity simply returns.

Chapter loading goes through the existing switchChapter, using title as the chapter id, and is skipped when title is empty. For pages, the view pager has an extra leading slot when a previous chapter exists, so I subtract one in that case and ignore a null page. Download progress watches currentChapter with flatMapLatest. For a missing chapter or a chapter with no page URLs it emits null, which avoids combining an empty list and dividing by zero. Otherwise it combines each URL's entry in chapterDownloadStates, creating missing entries as null states, and reports the share of those states that are LoadSuccess. The text style maps readerState's value, read as a Flow<Int>, to a TextStyle with that size in sp. That cast is unchecked, so I make the property lazy; construction won't touch it, and a wrong type fails only when the screen first reads it. I still need to confirm what readerState actually holds.

Other parts change alongside this. A paginate extension builds on PageTextMeasure. The screen theme gains an invoke that provides the reading mode and background. The setting panel gets its colours. The screen now passes isInsetAware instead of themeData to koinViewModel. The constructor and its Koin definition still need a look to be sure the parameter order lines up.

Tests should pin down the brightness order: a slider value of -1 with a saved 128 uses 128, and all three negative gives -1f. The resume handler should react only to ON_RESUME. onPageChanged should subtract one only when hasPrevious is true. loadProgress should give null for a chapter with no pages and 0.5 when one of two pages has loaded.